In ScreenTrackingListenerTest, the fake tracker stores the received user id in a field called userId. That name is the same as the setUserId parameter, so the setter needs a this. qualifier, and the assertion does not clearly say it checks the id the tracker was given. Rename it so the test reads plainly.

RecordingTracker is the test double for AnalyticsTracker. It keeps events, user properties, the current screen and a userId field. Its setUserId override takes a parameter also named userId, so it has to write this.userId = userId to reach the field. The test that sets a User with id 11L and school 1L then asserts tracker.userId equals "11". This works, but the field and parameter share one name, which is easy to misread. A wrong edit that drops this. would not compile, since a Kotlin function parameter cannot be reassigned.

I'll rename the field to signedInUserId. The setter can then assign it without a qualifier, and the assertion says what it checks: the id the listener passed as the signed-in user. Renaming the parameter instead would move away from the interface's name, so the field is the better thing to rename. Only this test file uses the double. The assertions on school_id, user_type and success_status stay as they are, and the test should still check for "11".